The civil ID login fragment still declares its view lifecycle owners with the unclear type name `l0_2`, even though that type is the AndroidX lifecycle owner. That makes the view-lifecycle collection logic hard to read. Other screens are being moved to the proper `LifecycleOwner` name in the same effort. This fragment should read the same way. Its behaviour stays exactly as it is: the collectors stay tied to the view lifecycle owner.

In `CivilIdLoginFragment`, the import of `androidx.lifecycle.l0_2` and two locals hold `getViewLifecycleOwner()`. The first local feeds the scope for collecting the transformed civil ID flow through `FlowUtils.collectIn`. The second is used only when `getViewModel().needsResume` is set, to start `FragmentResultsCollector`. The type `l0_2` is the fragment view lifecycle owner, so naming it `LifecycleOwner` costs nothing and makes the view-lifecycle tie explicit. The same rename happens in `SessionReportDetailsFragment` and `BaseAttachmentView`, and `RegulationDetailFragment` already uses `LifecycleOwner`. I am keeping this file to the type name only: the import and the two local declarations. The `z9.c_2.l` null checks and the `com.bumptech.glide.c_2.n` scope calls stay as they are. Renaming those helpers here would widen the change past what this fragment needs.

The risk is compile-level. The `LifecycleOwner` name must resolve to the same type that `getViewLifecycleOwner()` returns and that `c_2.n` accepts. If `l0_2` were still referenced elsewhere in this file, removing its import would break the build, so I need to check that. `androidx.fragment.app.g0_2` is unrelated and stays. No runtime behaviour changes, so a test only needs to confirm that the field's flow and, when `needsResume` is set, the results collector still start and stop with the view lifecycle. A compiling build plus the existing login screen tests should cover this.